Selecting a row in the trade query list should send the chosen order number or time back to the screen that opened the list. For the order-query types that screen is the margin-trading tab host, and for types 601 and 602 it is the transfer screen's buy-order flow. Today the listener hands the value to generic callback fields on the app object rather than to those screens. The other query listeners now route to the screens that own them, and this one should do the same so the selection reaches the right place.

Today the item click listener reads the row from queryActivity.rawRows at the tapped position. For the order-query branches it takes column 40 as wtbh, and for types 601 and 602 it takes column 8 as cxsj. It stores the whole row map in app.tradeMapBM and records the position in the logger. It then calls app.orderQueryCallback.onItemSelected or app.specialQueryCallback.onItemSelected with the query type and the value, and finishes the activity. Those generic callback fields are the problem. The related listeners for the RZMX and RQFZ selectors and the plain trade query are moving to call tradeTabHostRzrq.dispatchCode directly, and on the transfer side the base screen now owns its own methods. This listener should follow the same pattern.

I'll replace the order-query callback in both places with app.tradeTabHostRzrq.dispatchCode(queryType, wtbh). For 601 and 602 I'll use app.transferActivityBase.forwardToBuyOrder(queryType, cxsj), and update the comment to name those targets. The RZMX and RQFZ listeners check rzrqBuySell first and then tradeTabHostRzrq, with a null check on each. I'm not adding that fallback here, because each branch has one clear owner. That does mean a null tabHost or transferActivityBase would throw, so I probably need to check how this activity is launched. The assignment to cxxx also needs an explicit cast to Map<Integer, String>, matching the existing cast on the get(40) and get(8) reads, so it compiles against however rawRows is typed.

What stays the same is the order of work: tradeMapBM is set before dispatch so the receiver can read the full row, and finish() follows. Tests should check that tapping a 601 or 602 row passes column 8 to forwardToBuyOrder. They should also check that tapping an order-query row passes column 40 to dispatchCode with the unchanged queryType, and that tradeMapBM holds the tapped row when either call runs.